The current user's mail account is read from UserManager through two accessors, getEmailInfo() and the emailInfo property, scattered across fragments, activities, DAOs and mail tasks. Every one of these reads should go through a single accessor for the user's email info. That keeps the account stamped on encryption callbacks and outgoing mail consistent throughout the app.

Today UnEncryptedFragment builds an EncryptedCallbacksBean and sets userEmail from UserManager.getEmailInfo()?.account. Other places do the same lookup, some calling getEmailInfo() and some reading UserManager.emailInfo directly: EncryptedFragment, CoursewareFragment, SendEmailActivity, NewFriendsListActivity, the EncryptedCallbacksDao default parameter, and the SMTP/IMAP helpers. The callback records are later queried by userEmail. So every writer and the DAO's default query argument must resolve the account the same way, or records could be stored under one value and looked up under another.

I'm routing every read through UserManager.getUserEmailInfo() rather than keeping the old accessor, so there is one entry point. Whether emailInfo and getEmailInfo stay in UserManager is for that file to settle. Null handling stays as before: the safe-call ?.account remains, and NewFriendsListActivity still guards on a non-null result before its !! uses. A test should check that a stored EncryptedCallbacksBean comes back from queryEncryptedCallbacks() with its default argument. It should also check that a null email info still leaves userEmail null or empty instead of crashing.